In level 8, clicking the piano or the puzzle trigger more than once stacks up duplicate behaviour. The grate and the Armable piece get another listener on every click, so one later tap fires the same action several times. The level also loads the brain-teaser image directly instead of as a level surface like the others, and its own skin is never released when the screen goes away. Each of these should happen exactly once, and all of the level's resources should be freed when the level is disposed.

The piano's click listener makes MoverPiano visible, clears reja's colour and moves the grate from its far-off spot to 490, 400. The existing comment says the grate gets its listener at that point. Nothing stops the handler from running again, so each extra piano click probably adds one more listener to reja. RompeCerebro works the same way for rompecabezas and Armable at 331, 451. The visibility these handlers set is a natural marker for "already done". So I return early at the top of each handler when MoverPiano or rompecabezas is already visible. That is simpler than adding a flag or removing the listener after it fires, and it leaves the first click unchanged. I should still check whether anything hides those actors again later, because then the setup would run a second time.

The puzzle texture comes from a raw new Texture on the surfaceRompeSesos path. Switching it to getLevelSurface("RompeSesos", false) matches how Negro and the rest of the level load their art, and probably lets the level's usual loading handle its lifetime. The split into a 5 by 5 grid keeps working on whatever texture it is given. Level 2's puzzle image needs the same change.

Finally, levelSkin holds the level's fonts and is never disposed. I override dispose to call super and then release levelSkin, and I do the same in every level. Level 6 also has to release levelSkin2 and levelSkin3. A test should click the piano twice and then tap the grate once, and check that the grate's action fires once; the same goes for RompeCerebro followed by Armable.